Several view-model callbacks, including the bubble detail lookup in NewsBannerCallback, build their live data through an unclear lifecycle helper, `androidx.lifecycle.l.b`. They should use the lifecycle library's public coroutine live-data builder instead, with the default timeout, so the code reads clearly and stays tied to a documented API.

Today the bubble detail branch casts the target to BubbleDetailViewModel. It then calls `androidx.lifecycle.l.b` with the view model's `ioContext`, a new `BubbleDetailFlowCollector`, and the integer 2, and returns the result. The name says nothing about what it does. It probably maps to the coroutine `liveData` builder, but I can't tell that from the call. I want to call `CoroutineLiveDataKt.liveData$default` directly and keep the same context, block and mask of 2. In that synthetic overload, the mask bit 2 marks the second parameter, the timeout, as defaulted. So the `0L` I pass is only a placeholder, and the trailing `null` fills the marker slot.

The risk is in that mask. If it dropped bit 2, a timeout of 0 would cancel the block as soon as observers go away. The same pattern appears in PagerDragAction, ListCallbackHandler, DispatchConsumer, ListenerDispatcher and DispatchFunction. It probably appears at other call sites too, and I still need to find those. A test should observe the returned live data and check that it emits the collector's values. It should also check that the block survives a brief loss of observers within the default timeout.